On the mobile sign-in fragment, the sign-up button checks the mobile number but does nothing once it is valid, so no registration goes out. A staff, sales or delivery person who signs in there also never receives their role's sign-in data. Delivery people do not get their invoices, sales people do not get their chemists, and staff do not get their product book, so the screen just waits.

Today onCreateView reads the prefs and sets serverUrl. It never loads the stored GCM regId, and the mobile-number validation chain has no final branch: once the length checks pass, nothing happens. In the login success path, the fragment commits its role flags to prefs and stops there. The receiver registered for ACTION_SYNC_FINISHED_SIGN_FRAGMENT therefore never gets a broadcast for non-chemist roles. I'll read regId from pref at creation and call registersign(ctx, regId) in an else after the "greater than 10 digits" check. Otherwise an empty regId would go out. After the prefs commit on successful login, I'll call the shared Sendrequest.signin with this fragment's action, Flag and User_id.

Sendrequest.signin only acts for flags 5, 3, 2 and 32. Chemists and stockists continue over Retrofit, so calling it unconditionally is harmless for them. Jsonparser has to route ACTION_SYNC_FINISHED_SIGN_FRAGMENT into its signin handler, since the receiver filters on that action. Sign_in_Activity gets the same call so both screens behave alike. A test should pin down three things: a valid number triggers registration with the stored regId, a delivery person's login broadcasts "Deliverypers_data" or "no_deliveryboydata" on the fragment's action, and a sales login stores lst_chemistdata and broadcasts "got_chemistUserforsales".